When the server can't be reached, editing or deleting a group gives the wrong result. Editing reports success because an empty error means "no error". Deleting returns whatever the previous call left behind. Either way the user gets a false confirmation or a stale message. A failed request should instead show a clear error message.

Right now grupDuzenle starts its error local as "" and only overwrites it when the server's reply is read and parsed. The documented contract says "" means no error. So if the request throws or no reply comes back, the method returns "" and the caller treats the edit as successful. grupSil is worse. It returns the instance field status and never resets it. A failed call therefore returns the value from the previous call, which starts as "", and the user sees a success or an outdated error.

The simplest fix is to make failure the default. I'll start error in grupDuzenle, and reset status at the top of grupSil, to "İşlem Sırasında bir hata meydana geldi.", so only a parsed server reply can replace it. That avoids touching each catch branch. The same kind of reset probably belongs in the sibling activities' request methods too. The doc comments need updating. A test should simulate no server, then run edit and delete, expect that exact error text as the toast, and check that the group list still has one entry.